Loading spinners in HistoryAaps1Activity and across the app do not show the Bawaslu brand colour. The bar comes out in an unrelated or near-invisible colour. Every progress dialog should draw its bar in the colour defined as bawaslu, so loading states look consistent and on-brand.

Today loadData, loadAaps and loadLastAaps1 call pDialog.getProgressHelper().setBarColor(R.color.bawaslu). That passes the resource ID, an arbitrary generated integer, where the method probably expects a packed ARGB colour value. The helper then paints with whatever colour those bits happen to encode, not the bawaslu colour. The fix is to resolve the resource first with getResources().getColor(R.color.bawaslu) and pass the real colour. ContextCompat.getColor would avoid the deprecated single-argument getColor. I keep to the plain getResources() call because it already works in both activities and fragments, and it matches one pattern at every call site.

The same mistake sits in many other screens: LoginActivity, the History and Notif fragments, and the A1ps2*/A2ps2* fragments, including their onPreExecute and dialog click handlers. So every setBarColor call gets the same treatment. In fragments, getResources() needs the fragment attached, which probably holds where these dialogs are shown, but it still needs a look. A check should confirm the bar colour equals the resolved bawaslu colour.